The EQ data class in the hlp package depends on a media playback class from another package only to format band frequencies as labels such as "1.5k". That coupling should go, so the band data is self-contained and the labels look the same as today. The band command also needs to take its byte-3 value from the device manager's current EQ mode accessor.

Today the frequency label in EqData uses MediaPlaybackManager.getOneDecimalFormat() when the frequency is a multiple of 100, and getTwoDecimalFormat() otherwise. The sibling classes HlpData and SpeakDelays use the same class only for hex dumps in debug logging, and those are moving to DebugLog.toHexString. The cleanest replacement here is a plain java.text.DecimalFormat with patterns "0.0" and "0.00". I create a fresh instance on each call instead of keeping a shared static one, because DecimalFormat is not thread-safe and this runs rarely. I still need to check that the old helpers used the same patterns. A new DecimalFormat takes the default locale's symbols, so the decimal separator may change in some locales unless the old helpers behaved the same way.

In buildCmd, byte 3 is filled from DeviceManager.getInstance().getEqChannel(). It should come from getEqMode() instead, probably as part of the same DeviceManager cleanup that moves BalanceData to isFrontOnlyDevice. The comment above that line still calls byte 3 the EQ channel, so I should check that wording and every other caller of getEqChannel. A test should pin down the labels: 1500 gives "1.5k", 1250 gives "1.25k", and 2000 gives "2k". It should also check that byte 3 of the built command equals the value from getEqMode.